When a mobile-number lookup fails on the airtime calculator, the error message only goes to a generic error log, so analytics cannot tell airtime mobile-number failures apart from other errors. These failures should be recorded as their own airtime-specific event, and the operator/top-up loading chain should compile cleanly with the current tracking API.

In the mobile-number error path, the presenter hands the error to HttpErrorsKt.handleErrorMessage. When a message can be pulled out, it calls eventTrackingService.logError(message) and then errorPresenter.reportError(error). When it cannot, the otherError branch only reports the error. The tracking service calls are being renamed to specific event names across the presenters (sendEvent, trackPromoCode, trackSelectService and others), so this call should move to the airtime-specific tracking method. I'll leave both reportError calls and the untracked otherError branch as they are. Other callers of logError probably need a check too.

The flatMap that zips loadOperator() with loadTopUpList() casts its lambda to Function<Object, ObservableSource>. That is a raw type, so I'll make it ObservableSource<?>, which gives the same runtime behaviour without the unchecked raw use. A test should mock eventTrackingService and check that a message-bearing error triggers the airtime tracking call with that message and still calls reportError. It should also check that an error without a message only calls reportError.